When the server turns on the new shelves (app_shelves "true"), the filter_v2 route opens the V2 one-level tag page. There, a frame whose sub-tags begin with the "show all" entry does not behave correctly. That entry loses its special "all" tag id and ends up with the id of its own id field, 0, so the shelf page it leads to is probably asked for the wrong tag. Tapping a sub-tag on the new page should open that tag's shelf page and show its goods, the same way the old page does. A test should cover this whole path.

In OneLevelTagListNewReformerV2, each level-one tag from the array gets initNewData. Then, if it has twoLevelTags and showTotal is set, a LevelTag.createAllLevelTag(true) entry is put at index 0. Only after that does the loop over the children run, calling initNewData on each child and setting its oneLevelTagId to the parent's tagId. Because the "all" entry is already in the list, it passes through that loop like a real child.

That is the cause. initNewData on the "all" entry replaces its TAGID_ALL with the tagId taken from its id, which is 0. Anything downstream that checks for the "all" id, or that requests goods by tagId, then sees a plain tag with id 0. The old page has been working, so this probably shows up only on the V2 path. Going by the test I want, the V2 right-hand child list shows these entries directly, and a tap on one leads to TwoLevelV1Activity.

I will move the "all" insertion after the child loop. The children are then initialised and linked first, and the "all" entry is never touched by initNewData. The loop did one useful thing for the entry, setting oneLevelTagId, so I set that by hand to tempTag.tagId before inserting it at index 0. One alternative is to make initNewData skip tags that already hold TAGID_ALL. That is a change to LevelTag, which other callers probably share, so I would rather not alter its behaviour. Another alternative is to restore the id after the loop, but that undoes work the code just did and is easy to break later. Moving the insertion keeps the fix inside this reformer.

The condition stays the same. The entry is added only when twoLevelTags is non-null and non-empty, and only when showTotal is set. A tag with no children still gets no "all" entry. The selection that follows is keyed on array index i == 0, and it is untouched. The block after it, which is commented as running after the children have been initialised and linked, still runs after the insertion. It will still see the "all" entry at index 0, so I need to check that it handles that entry correctly.

The test goes into OneLevelTagListFragmentNewTest. The switch is the static ShowInnerConstants.switch_shelf_old, which the app keeps for the whole process once it is read, so I set it to "true" by reflection and reset it to "" in a finally block. That way the other tests, which expect the old page, are not affected.

The test opens activity://biz_show/filter_v2 and builds the OneLevelTagListV2Activity that gets started. It checks that the left layout gets one child per frame returned by /v1/frames, four in the fixture. It then gets page 0 of the ViewPager through OneLevelTagRightAdapterV2 and clicks the image of the first sub-tag cell in OneLevelRightChildFragmentV2. The started intent must name TwoLevelV1Activity. After that activity is built, the RecyclerView inside its ZZSmartRefreshLayout must end up with items. A non-empty goods list is the check that the tag id sent along is a real one.